Queued database writes can silently vanish. When several inserts, deletes or updates are submitted while the single background worker is busy, older pending ones are thrown away with no log, so data the caller believes was saved never reaches the database. Every submitted operation should eventually run, still in submission order.

QueryDatabaseExecutor builds a ThreadPoolExecutor with one core and one max thread, an ArrayBlockingQueue of capacity 3, and DiscardOldestPolicy. While the worker runs a task, only three more can wait. A fourth submission makes the executor reject it, and the policy evicts the oldest queued task to make room. A burst of writes from one caller therefore loses earlier writes without any trace. The single worker is what gives per-caller ordering, so I keep one thread rather than raising MAX_SIZE. Raising MAX_SIZE would not help anyway, because extra threads only start once the queue is full, and parallel workers would break the ordering.

Enlarging the bounded queue only moves the limit. Swapping the policy to CallerRunsPolicy would run a write on the caller's thread, out of order. An unbounded LinkedBlockingQueue means submissions are never rejected while the pool runs, so DiscardOldestPolicy stays but no longer fires. The cost is that memory can grow under a sustained backlog, which I accept. I also update the comments so they describe this behavior. A test should submit more tasks than the old capacity while the worker is blocked, then check that all of them run in order.